The Robolectric screen tests each repeat the same setup by hand. They build MainActivity, idle the main looper, find the home fragment, walk views recursively and open the next started activity. The copies drift apart and make every test longer. The tests should share one way of opening the main screen and of running the looper, so each test reads as the user steps it covers.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before checking that the home fragment is shown, and calls it again after each tab click. The picker and naming-tool tests do the same startup and find BaguaHomeFragment among the fragments, and the date-time picker and naming-tool tests each keep a private recursive View.all helper. Since the shared test helpers now provide idle() and startMain(), which builds the activity, idles once and returns the activity paired with its BaguaHomeFragment, I use startMain().first here and drop the explicit idle that came before the first check of the home fragment. That idle now happens inside startMain, so the first assertion about BaguaHomeFragment and its dateValue year text should still see a settled fragment.

The two idles after the tab clicks become idle(). That keeps the behaviour the same while removing the Looper, Robolectric and shadowOf imports from this file. I don't take the home fragment from the pair here, because shown() checks the single non-detached fragment after each switch, and that is what the test is about. The test should still confirm the three tab labels 八字, 紫微 and 四柱, and that each click brings up BaguaZwFragment and then BaguaSzFragment. The other tests switch to the same helpers, and their local View.all copies go away.